FavoriteButtonUpdater in the FM player has unclear, generic names: the constructor parameter is called `flag` and the drawable in the not-favorite branch is `drawable1`. A reader has to trace assignments to know what they mean. Rename them to descriptive names without changing behavior.

FavoriteButtonUpdater is a Runnable. Its constructor takes the FmPlayerActivity and a boolean called `flag` and stores that boolean in the final field `favorite`. In the else branch of `run()`, it loads `ic_player_fun_favorite_normal`, sets its bounds to the minimum width and height, sets it as the top compound drawable of `mTvFavorite`, and sets the text to `common_favorite`. That local is named `drawable1`. The suffix suggests a second drawable, but the other branch likely has its own local, so the `1` tells the reader nothing.

I'll rename the parameter to `favorite` so it matches the field it fills. Because that shadows the field, the assignment needs `this.favorite`. I'll rename the local to `drawable`, which works because each branch has its own scope. This is a pure rename: call sites pass the boolean by position, so nothing outside this class changes. Tests don't need to change. At most I'd confirm that both branches still set the right icon and text.